The single-file audio player has several rough edges. The volume bar lags one step behind when the hardware volume keys are pressed. A fresh launch can be mistaken for a configuration change just because the orientation differs from the one saved last time. If playback cannot start, the screen stays open with a player that does nothing. When the screen closes, it does not give up audio focus, and queued UI work can still run afterwards. The wanted outcome is a volume bar that matches the real stream volume, correct restore behaviour only on real recreation, and a clean close on failure or teardown.

In onKeyDown, both volume-key branches read the current STREAM_MUSIC volume into mSeekBarVolume at once. The method returns false so the system still applies its default volume handling, and that handling probably runs after onKeyDown returns. The read therefore gets the old level, which is why the bar lags. I don't want to consume the key and change the volume myself, because that duplicates system behaviour. Instead I'll post one shared Runnable to mHandler so the read happens after the volume has changed. Both keys can post the same object.

_isConfigChanged currently comes only from isConfigChanged(), which compares the current orientation with the one saved last time. On a cold start that comparison can still report a change. Requiring savedInstanceState to be non-null limits it to real recreation. In onCreate, an exception from autoPlayMusic is only printed, leaving a dead player on screen. Calling finish() in both the IllegalStateException and IOException catches closes it instead, and I'll update the comment above initMediaPlayer to say so. initMediaPlayer failures are still only printed, so they reach this path through the follow-on IllegalStateException.

In the teardown method, which is probably onDestroy, the seek refresh is already removed before mediaPlayer.release(). I'll also clear everything queued on mHandler, including a pending volume sync, so nothing touches views after destroy. I'll also abandon audio focus with this as the listener. That assumes the activity is the focus-change listener, which probably matches the OnAudioFocusChangeListener in the class declaration, but I need to check it against the requestAudioFocus call. Tests should check three things: after one volume-up press the bar equals the stream volume; a fresh launch in a different orientation does not count as a config change; and an autoPlayMusic failure finishes the activity.